The StampLibActivity field that holds the StampJsonDao is named statTracker. The name hints at analytics, but the field really stores and reads back the cached stamp-library banner and category JSON. That misleads readers. Rename it to describe what it does, everywhere it is used, with no change in behaviour.

StampLibActivity gets a StampJsonDao from DaoFactory under DaoType.STAMP_JSON and keeps it in a field called statTracker. The network callbacks call insert on it with "type_stamp_lib_banner" and "type_stamp_lib_category". LoadStampLibCacheTask calls getPhotoChartList on it with the same keys to show the cached JSON first. Nothing about it tracks stats, so the name sends readers the wrong way. I'll rename it stampJsonDao to match its type. A narrower name like cacheDao would not fit as well, because the field is used for both writing and reading.

The field is package-private, and LoadStampLibCacheTask reaches it through activity. So both reads in that task have to change along with the declaration, the assignment and the two insert calls. The comment about the DAO lookup failing also names the field, so it gets updated too. Behaviour stays the same, including the null case when NotFoundDaoException is caught. I still need to search for any other users of the old name. A clean compile is the real check.